The theme mode view model still uses RxJava 3 types (the `io.reactivex.rxjava3` packages). The view models around it and the interactors it depends on use the `io.reactivex` (RxJava 2) types. It also calls `subscribeForProfile()` on `AuthManager`, which probably no longer matches the interactor's API. It should build against the same Rx version and the same profile stream as the rest of the app. Theme switching and the profile stream should behave exactly as they do today.

Today ThemeModeViewModel imports Completable, Maybe, Observable, Schedulers, AndroidSchedulers, BehaviorSubject and PublishSubject from the rxjava3 packages. The neighbouring presenters, such as ProfileViewModel and NotificationsViewModel, are moving onto `io.reactivex` types. So this class would be the odd one out. Its `Observable<OptionalValue<Profile>>` would not match what AuthManager hands back. The profile call is `subscribeForProfile()`. I expect the interactor exposes this stream as `observeProfile()`, but I still need to check that name and its return type on AuthManager. The fix is to switch every Rx import to the `io.reactivex` packages, including `io.reactivex.android.schedulers.AndroidSchedulers`, and to point `profileStream()` at `observeProfile()`. I could keep both Rx versions and bridge between them, but that only adds interop glue for one class.

The one API difference in the body is in the save path. When the mode changes, `keyValueStore.putAsync` is followed by `andThen(Maybe.just(themeMode))`. A failed write is then swallowed with `onErrorResumeWith(Maybe.empty())`. RxJava 2 has no `onErrorResumeWith` on Maybe, so this becomes `onErrorResumeNext(Maybe.empty())`. Passing a MaybeSource picks the non-function overload, so the behaviour stays the same. A test should pin down three cases. A changed mode emits that mode. An unchanged mode completes empty. A failing `putAsync` completes empty instead of erroring. `profileStream()` should simply relay the interactor's emissions.